Several variables in the crash and log reporting code have vague names that hide what they hold: a cell-network IP is called emumIp, the exception cause string is tmpstring, the device-information bytes are tmp, and the deduplication path overwrites dmpStr with a composite key before copying it into key_value. This makes the reporting logic harder to read and review, and the reuse of dmpStr invites mistakes if it is used again later. I want these renamed to say what they contain and the small redundancies removed, with no change to what gets sent or how events are deduplicated.

Right now the host-tagging block in the plugin stores the cell network address in emumIp. send_uncaught_exception keeps the cause text in tmpstring and the device information bytes in tmp. It also declares base64 as null and then assigns it on the next line. In the event queueing path, dmpStr is first a dump string and is then reassigned to body + logType + logLevel + dmpStr, and key_value is set from that reassigned value. None of this is wrong, but a reader has to track what each variable means at each point. The dmpStr reuse is the worst case, because after that line dmpStr no longer holds the dump.

My plan is to rename emumIp to cellIp, tmpstring to cause and tmp to deviceInformation. I will initialise base64 directly from Base64.encode. I will also build key_value straight from the concatenation and stop reassigning dmpStr. I am choosing renames over pulling out helper methods because the goal is readability with identical behaviour, and a bigger restructure would widen the review. Once dmpStr is no longer overwritten, it keeps its dump value after that point. I still need to check whether anything further down in that block reads dmpStr expecting the composite key, since that code would now see the raw dump. The null check on key_value stays. It is always true after concatenation, but removing it is out of scope here.

Tests should confirm that uncaught-exception reports still send the same body, level, Base64 payload and type. They should also confirm that the deduplication key for an event is still body, then log type, then level, then dump. Finally, they should confirm that private-address hosts still get the bracketed cell IP prefix.